The recording editor's progress callback points at activity fields that no longer exist (progress dialog, last-update time, recording flag), so it doesn't build. The loading dialog should again show progress, throttled, and cancelling it should stop processing the recording.

The listener reads `activity.lastProgressUpdate`, `progressDialog` and `recording`. The activity now keeps its state as `loadingDialog`, `loadedAt` and `isLoading`, and `onProgressCancelled` clears `isLoading`. `ProcessRecordingThread` has the same problem with `audioFile` and `processedFile`, which are now `wavFile` and `soundFile`. I'll point both classes at the activity's names rather than add the old fields back as duplicates. That would split the state, and cancelling would no longer reach the callback's return value.

The throttle stays the same: update only when more than 100 ms have passed, and scale `d` by `getMax()`. One risk is that `loadedAt` becomes the last-update timestamp. I still need to check whether the activity uses `loadedAt` for anything else, such as timing the initial load. A test should show that updates under 100 ms apart are skipped, and that after `onProgressCancelled` the callback returns false, which asks the processor to stop.